The bottom search menu helper calls members the search-menu operation adapter no longer offers: a padding setter and a list setter. Other code in the project is moving to reworked widget and adapter APIs. This helper must use the adapter's current members so that it builds again. The icon padding and the way the list refreshes before the dialog shows should stay the same.

BottomSearchMenuHelper sets up its BottomSearchMenuOperationItemAdapter in two places. At setup it calls setItemIconPadding with the common_size_10 dimension. Before mBaseDialog.show() it calls setList with the list from BottomSearchMenuListHelper.convertToBottomSearchMenuItemList. The adapter now exposes icon padding as a public iconPadding field and refreshes its data through setNewData. So I assign the field directly and switch the refresh call to setNewData. Everything else stays as it is, including the cast of the dimension to int and the true flag that moves the cached default search type to the front with a divider after it.

The other bottom menu helpers refresh through replaceItems, but this is a different adapter class that takes MultiItemEntity lists, so I should not borrow their method. I still need to check two things in the adapter. First, that iconPadding is read when items are bound, so assigning it before data arrives still takes effect. Second, that setNewData fully replaces the list and notifies the view. A test should confirm that the padding is applied and that the default type shows first with its divider.